When setting a stock notification fails, the app crashes or behaves unpredictably instead of reporting an error. A failed request should produce an error result that carries the failure's message. That way the UI can show the problem and the flow does not blow up.

In ProductRepo, the stock-notification flow wraps floApi.setStockNotification2 in a try/catch. The catch block calls setStockNotification2 a second time to build the Resource.error payload. If the first call threw, the retry probably throws too. That second exception escapes the catch, so the emitted error never happens and the exception propagates out of the LiveData builder. Even when the retry succeeds, the code reports an error while holding a successful response, and the request hits the server twice.

The fix is to stop calling the API inside the catch. I'll emit Resource.error with null data and a NetworkError built from e.message. Because the data is null, Kotlin can't infer the type parameter, so I give StockNotificationResponse explicitly. I need to check that the UI side handles null data and a possibly null message. A test should stub setStockNotification2 to throw and assert two things: the emitted resource is an error carrying the thrown message, and the API was invoked exactly once.